In the goods details screen, the click handler that hides the bottom panel names its alpha animation `alphaAnimation1`. The name says nothing about what the animation does. It should be renamed to show that it is a fade-out, so readers grasp the handler quickly. Behaviour must not change.

The click listener clears `hasShow` and builds an `AlphaAnimation` from 1 to 0 with a duration of 0. It starts that animation on `goodsdetailRelBtom`, sets the view to `View.GONE`, and then calls `doAnim` to collapse `goodsdetailLinRootview` to a height of 0. The local is called `alphaAnimation1`. The trailing digit hints at a numbered series, but in this scope it is just the animation that fades the bottom panel out. I will call it `fadeOut`, which states what it does.

This is a local rename only, limited to the declaration, the `setDuration` call and the `startAnimation` argument. The alpha values, the zero duration, the visibility change and the `doAnim` call all stay as they are. I could also drop the zero-length animation, since `setVisibility(View.GONE)` follows at once. That would be a behaviour change, though, so I leave it alone. The variable has no use outside this handler, so nothing else needs to change. Tapping the control should still hide the panel and collapse the root view as before.